The property servlets test covers user properties and role perspectives over HTTP, the way the studio asks for them. It does not cover configuration properties, which the studio's property editor manages. Nothing checks that the editor can list categories and then create, update, find by category and delete a configuration property against a running server. That round trip is what people use to change binding configuration from the studio, so a break there would go unnoticed. The test should exercise it through the studio's own request helper, end to end, over HTTP.

Today the test class starts the app server once in its class setup. It then talks to UserPropertyServlet and RolePerspectiveServlet with raw query strings and deserializes the replies through ObjectInputStream. The class comment mentions only user properties and role perspectives. Configuration properties go through a separate editor servlet. That servlet returns serialized objects for the category list and the find requests, and plain text for create, update and delete. None of its paths are exercised.

I want to drive it with the studio's RSMPropertyRequestHelper rather than hand-built URLs, because the helper is what the editor actually calls. If it builds a request or parses a reply wrongly, only this test would catch it. The helper is a singleton, and it probably takes its target from RSMVisualRequestHelper.setURL, so I point that at localhost and appserver.Start.httpPort() first. To avoid clashing with existing rows or with earlier runs, the key gets a System.nanoTime suffix. The category is BINDINGCONFIG, and I assert it is in getCategoryList.

The test does the full round trip. The create message should start with CDIIC120, which is the message code I expect for a successful create. I update the value to v2, then look the property up by category. I build "category:key=value" strings from the ConfigurationProperties objects so one contains-check covers category, key and the new value together. After the delete, findAllProperties must not contain the key anymore. I don't check the text returned by update and delete, since I'm unsure what those messages say, and the later reads already prove the effect. The list casts need @SuppressWarnings("unchecked"), because the helper probably returns untyped objects. I also widen the class comment to mention configuration properties, and add imports for ConfigurationProperties and the two helpers.